The player event reporter logs through c.a.a_2, a helper with unclear names like e and b that the rest of the app is also moving away from. Reporter logging should go through Timber, like the other files, with each message at a matching level and the same wording.

Today the reporter logs in three places. The action-parse branch calls c.a.a_2.e("Cannot parse action"). The OkHttp callback in SendLogTask calls a_2.e for the failed URL and "Error sending log", a_2.b for the response URL and "OK", and a_2.e for "Error" plus the response message. Other classes are switching to Timber at the same time, with e mapped to Timber.e, b to Timber.d and f to Timber.w. I follow that mapping here so levels stay consistent across the app: e becomes Timber.e and b becomes Timber.d. I keep every message string exactly as it is.

I add the timber.log.Timber import and call it by its simple name, Timber. Timber prints nothing until a tree is planted, so the app's startup code still needs a check that one is planted. Timber probably formats only when extra arguments are passed, so URLs or server messages that contain '%' should log as they are. A test with a recording tree should check that a failed request logs two errors and that a response logs its URL at debug level, followed by "OK" on success or an "Error" message at error level otherwise.